Incremental loading of audio files does not work. When an offset is given, the audio query filters on a date column that belongs to photos and videos, not audio, so it fails or matches the wrong items. Newer audio files should load correctly after the offset.

When `offset` is above -1, the loader builds its selection as `datetaken>` plus the offset and runs it against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. `datetaken` is an images and video column, and audio rows probably don't have it, so the query probably errors out or returns nothing useful. The audio table does have `date_modified`. That value is in seconds, and the offset is probably in milliseconds, like the other timestamps the app compares. So I'll filter on `date_modified*1000>` the offset. That converts inside SQL and keeps callers unchanged, with no need to divide the offset and lose sub-second precision. I should still check how `dateModified` is read in the loop, to confirm both sides use the same unit.

The cursor is also only closed on the normal path. If `getColumnIndexOrThrow` or anything else in the loop throws, the cursor leaks. I'll wrap the iteration in try/finally so `cursor.close()` always runs. A test should confirm that an offset just below a file's modification time returns that file and an offset just above it does not. It should also confirm that -1 still returns everything.